Referral codes from share uploads are cut to the first eight characters, and a shorter user id would throw. When no event listener is registered, share config responses also skip the log, metric and span settings. Listeners should get the full code, and settings should always apply.

Today handleUploadedShare takes the user id from the share result and passes userId.substring(0, 8) to the listener. So the listener gets a shortened code, and any id under eight characters throws. Meanwhile the log line prints the full id. The code the app sees and the code in the log don't agree. I'll pass the whole userId to onReferralCode. Nothing suggests the listener needs a fixed-length prefix, and the share link probably carries the full id as _m.

handleShareResponse returns early when eventListener is null. That also skips Log.applyLogSettings and the later metric and span settings, so telemetry config depends on whether the app registered a listener. I'll limit the null check to the listener-only work, which is dispatchEvents on notifications and the referral code callback, and let the settings always run. A test should check that the full, possibly short, id reaches the listener, and that instrumentation settings apply with no listener registered.